The image-picking screens call the permission helpers with bare numbers. The literal 4 means camera plus storage and 1 means storage alone. The same numbers are repeated across the profile, shout, conversation, signup and main page screens. Comments in several places try to explain what each number means. A reader cannot tell what a call asks for without tracing TaskUtils, and one mistyped digit would request the wrong permissions. Each call should say plainly which permission set it wants, with the same meaning everywhere.

In MeProfileFragment, takeImageFromCamera checks isPermissionAllowed(4) and, if that fails, calls TaskUtils.checkAndApplyPermission(this, 4). takeImageFromGallery does the same with 1. The same pairs appear in ShoutPostFragment, ConversationFragment, SignupSecondActivity and MainPageActivity. The setPermission overrides in ConversationFragment and ShoutCommentsFragment pass 1, and MainPageActivity.checkAndGrantPermissions passes 4. Because the meaning lives only in scattered comments, I will replace both literals with named constants, PERMISSION_CODE_CAMERA_AND_STORAGE and PERMISSION_CODE_STORAGE, in the shared AppConstant utility class and import it everywhere. A private constant per class would just duplicate the problem. In SignupSecondActivity I can also use the existing DATE_DIALOG_ID in the onCreateDialog switch instead of 999, and drop the comment that only restated it.

The constants must keep the values 4 and 1. onRequestPermissionsResult, and possibly onActivityResult, probably still switch on these numbers, so those handlers need checking and likely updating as well. The gallery activity request code (1) and the camera capture code (2) are separate from the permission codes, and I will leave them as they are. This is a pure rename with no change in behaviour. A test should confirm that tapping camera or gallery without permission triggers the same request, and that granting it leads to the same follow-up path as before.